Every Robolectric test class currently has to clear MainApp's static sharedPrefs before each test; some assign null directly, one uses reflection. A class that forgets this leaks the previous test's prefs. The reset should happen once, for all tests, without per-class boilerplate.

BloodPressureTest's signIn sets MainApp.sharedPrefs to null before it creates a user. CommunityTestBase, MessagesFavouritesArticlesTest and SettingsJobsTest do the same in their own @Before methods, and AccountsTest clears the field through reflection. The cause is the same everywhere. On a phone MainApp lives once per process. Under Robolectric each test gets a fresh application in the same JVM, but the static SharedPrefs stays pointed at the previous test's one. The fix belongs where the application is created, not in each test class. Robolectric uses a class named TestMainApp in the ui package in place of the manifest's MainApp when the test class path has one. That subclass can null sharedPrefs in onCreate before calling super.onCreate().

With that in place, every per-class reset goes away, along with the imports it no longer needs: MainApp, Before and Field. CommunityTestBase keeps its @Before only to mount external storage, renamed to mountStorage. BloodPressureTest then just signs in. One thing still needs a check: that ForumTestRunner does not override how the application class is chosen. A useful test signs in during one test, then shows in a later test that the prefs start empty.